MainViewModel now receives DepositUseCase through its constructor. It needs to start each deposit phase by itself: the address book, then pictures, then videos. It also needs to reset the use case under the name `reset`. DepositUseCase exposes none of this today. Its imports also point at the old `base`, `item`, `model` and `result` packages, which no longer match where those types live. The helper classes that run the address-book step cannot reach the state they need. DepositUseCase should build against the current package layout and let MainViewModel and those helpers drive a complete deposit run.

At present DepositUseCase keeps nearly all of its state private. That covers the pause flag, the upload flag, the byte counters, the capacity and progress margin, the initialized flag and the default box position. `sendIntent`, `handleException`, `estimateSeconds` and `sendProgressUpdate` are private as well. From outside, only the internal `initialize` and the parallel deposit routine start any work. The rewritten MainViewModel takes the use case as a constructor argument and wants one call per phase. The address-book step is handled by separate objects, probably DepositingAddressChecker and DepositAddressStartIntent, and they are handed the use case itself. Those objects need to read and write its flags and counters, and to broadcast through its `sendIntent`.

I could keep the fields private and pass values around, but those helpers take the use case and act on it directly. Widening visibility on exactly the members they touch is the smaller change. I mark the capacity, progress margin and default box with `@JvmField` so they are plain fields rather than accessors, which suits how the helpers probably read them. The continuation classes, such as DeleteAddressContinuation, still need to call `deleteFile`, `uploadFile` and `depositPendingFiles`. I give the companion static bridges that wrap each of these in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. Callers can then pass a plain `Continuation` instead of being suspend functions themselves. The box bridge falls back to `defaultBoxPosition` (UPPER_LEFT) when it gets a null box.

For the phases, the address entry point clears `isPaused`. It then launches on `Dispatchers.IO`, sends the address start intent and runs the checker. It stores the job in `depositJob` so that cancelling still stops it. The picture and video entry points clear `isCanceled` and their own completion flag, then set `executeMediaType` before calling `depositInParallel`. The order matters because the completion and finish broadcasts branch on `executeMediaType`. Pictures take `getUploadList()` and videos take `getDownloadList()`. That name is odd for a deposit and needs a look in MediaRepository to confirm it holds the video deposit list. `reset` simply forwards both arguments to `initialize`. This keeps the warning in `sendProgressUpdate` valid: it divides by `totalSize`, so initialization has to run first.

The imports need updating. BaseUseCase moves to `app.deposit`, and DepositMediaItem and DepositState move to `app.transfer`. The result list type becomes an alias of `media.info2.ErrorInfo`, so existing references keep their name. In `handleException`, the 10003 branch passes `DepositSessionErrorStoppedIntent` straight to `sendIntent`. That only worked while the type was itself usable as the `Intent.() -> Intent` block. It now has to go through its `INSTANCE`. The branch still cancels and returns false.

Other classes change in the same way, notably RestoreUseCase and ExtractDepositUseCase, which also need new import paths and wider visibility. MainViewModel's new constructor wiring has to match whatever builds it. Every caller of the renamed MultipartParser method needs checking too, since the content-type lookup is now `getContentType` rather than `mapContentType`.

A test should pin down several points. Each phase entry point sets the right `executeMediaType` and deposits the list it is meant to. The address phase sends its start broadcast before the checker runs, and it resets `isPaused`. Error code 10003 still cancels, emits only the session-stopped broadcast, and returns false. The box bridge substitutes UPPER_LEFT for a null box. `reset` reaches `initialize` with both arguments unchanged.